The Facebook login flows on the user login screen, and in several other places in the app, read the access token string and the Facebook user id through the single-letter accessors `p()` and `q()` on `AccessToken`. Nothing in those names says which value each returns, so it is easy to swap the token and the user id without noticing. All Facebook access-token reads should use the SDK's descriptive getters for the token and the user id. Login, profile request and account binding should keep behaving exactly as they do now.

In `UserLogin`, the `onSuccess` callback reads `loginResult.a().p()` as the token. It logs `loginResult.a().q()` as the user id and passes `p()` to `requestFacebookProfile`. The non-cancel branch also calls `AccessToken.getCurrentAccessToken().p()`. In the profile callback, `q()` fills `loginInfo.uid` and `p()` fills `loginInfo.token`. The log labels "token received" and "token userId", along with the `userId` variable and the `loginInfo` fields they fill, are the only clues to what each letter means, which makes the code fragile to read and review.

I'll switch each `p()` to `getToken()` and each `q()` to `getUserId()`, keeping that mapping exactly. The values that reach `requestFacebookProfile`, `loginInfo.uid` and `loginInfo.token` stay the same. I considered wrapping the access in a small helper, but the call sites are few and the SDK names already say what they return. A direct rename keeps the change mechanical. `loginResult.a()` is also unclear, but it is a separate accessor, so I'll leave it alone for now.

The same pattern appears in `PhoneLoginActivity`, `FacebookLoginManager` and `AccountBindActivity`, so they get the identical rename. Other callers in the project probably still need a search for leftover `.p()` or `.q()` on access tokens.

Null handling doesn't change: `getCurrentAccessToken()` is dereferenced just as before, so any existing null risk stays as it is. A test should run a login with a stub token and check three things. `requestFacebookProfile` receives the token string. `loginInfo.uid` ends up with the user id. `loginInfo.token` ends up with the token, with no swap between them.